Our Robolectric screen tests each carry their own copy of the same UI helpers. The credit tests borrow click, next, text and waitFor from a class in the credit test package. The account screens test has its own private copies, plus reflection that resets the preferences singleton and ButterKnife's click-debounce flag before each test. Tests in other packages end up reaching into credit code or duplicating that setup. I want one shared set of screen-driving helpers in the common testing package, usable from any module's tests, with consistent names, so new screen tests don't re-invent them.

Today this bind-card test statically imports click, next, text and waitFor from the Screens class in the credit package. The identification test does the same, and the Alipay test imports click, next and waitFor from Screens. The account screens test is in the mine package, so it can't sensibly depend on credit test code. Instead it keeps its own waitFor and text, and its @Before freshInstall uses a reflective setStatic helper. That helper nulls PreferenceUtils.instance and sets DebouncingOnClickListener.enabled back to true, because ButterKnife's flag only resets through a posted message. So the same mechanics live in at least two places and have begun to drift.

I'll move these helpers into a Ui class in com.altevia.testing, beside TestUser, which is already shared. Two names change while I'm at it. click becomes tap, to match the tap-a-view-id vocabulary. waitFor becomes until, which reads better as "until(condition)". The fresh-install reset becomes Ui.freshInstall(), so the account test's @Before is a one-liner and the reflection imports go away. That test already has a local tap(list, row) for RecyclerView rows, which would clash with the imported tap. I'll rename it to touch.

In this file it's purely mechanical. I swap the four imports and rename each call site. Nothing changes in the flow: send the SMS, wait for the "验证码已发送" toast, tick the agreement, check that next(screen) opens StageContractActivity, submit, and wait for isFinishing. The assertions stay the same, so behaviour should be identical as long as Ui's until polls the way waitFor did. I need to check that it keeps draining the main looper and has the same timeout.

Screens isn't deleted entirely. IdentificationTest still imports Screens.choose, so that stays put for now. Every other caller of the moved helpers, including files not touched here, needs its imports switched. The check is simply that the existing tests compile and pass unchanged. freshInstall has to keep both resets, or the debounce flag will leak between tests.